The generated view-binding classes, such as the post-setup states binding, look up their child views through an unclearly named helper, d_2.m, imported from com.google.common.reflect. That package is Guava's reflection area, not a view-lookup utility, so readers cannot tell what the call does, and the argument order (id first, view second) is easy to get wrong. Binding classes should use the standard AndroidX ViewBinding child-view lookup so the code reads like ordinary view-binding output. Lookup order, the null checks, and the missing-id error behaviour must stay exactly as they are.

Right now `bind(View)` walks through a fixed chain of ids. Those are `bgOverlayView`, `btnStateAction`, `clDSStatesContainer`, `ivStateIcon`, `lottieCelebration`, `rvDsPostSetup`, `toolbar` and `tvStateTitle`. Before each lookup it reassigns `i`, then calls `d_2.m(i, view)` and, except for the overlay and toolbar views, casts the result. The whole chain is nested null checks, so the first missing view stops the walk and `i` still holds the id that failed. That is what makes the later error name the right view. The toolbar view goes through `NetworkStatusBinding.bind` before `tvStateTitle` is looked up. The only problem is the lookup call itself. It is imported from a Guava reflection package, it has a meaningless name, and it takes (id, view) where the standard helper takes (view, id).

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)` at each site. I could also wrap `d_2.m` in a better-named local helper, but that would keep a dependency that has no business in view code, and it would still not match what every other binding class in the ecosystem looks like. Calling the AndroidX helper directly is the smaller and clearer step. I still need to confirm that `d_2.m` behaves like `findChildViewById`, meaning it returns null on a miss rather than throwing and searches the same subtree. If it doesn't, the null-check chain would act differently.

The order of arguments is the main thing to get right: the view goes first and the id second at every call site. The `i = ...` reassignments stay in front of each call, so the error id keeps meaning what it means today. Both the casts and the cast of the root to `ConstraintLayout` stay the same. The same mechanical swap has to be made in the other binding classes that use `d_2.m`, such as `UpiAddBinding`, `ConfettiAnimationBinding` and `LendingKycErrorBinding2`. The last one uses fully qualified names and folds the toolbar lookup into an `if` with an inline `id` assignment, so the argument swap needs extra care there. After the sweep I should check whether anything still imports `d_2`, and whether the AndroidX viewbinding artifact is on every affected module's classpath.

A test should inflate a layout containing all the views and check that `bind` fills every field. It should then remove each id in turn and check that the exception names that exact id. That locks in both the argument order and the first-failure behaviour.